The old Epson printer class misbehaves in three ways. It connects using the printer's display name instead of its connection target, so connections can fail. A TM-m30II is detected as a plain TM-m30 and gets the wrong model. And when two bill-text print jobs start at nearly the same time, both can get past the "already printing" wait and print at once. The printer should connect by target, be recognised as an m30II, and allow only one bill-text job at a time.

The device-setup runnable takes `serverPrinter` from `deviceInfo.getDeviceName()` and copies that same value into `serverPrinterConnect`. The value that identifies the port or address is `deviceInfo.getTarget()`, which the code already stores in `targetPrinter` and uses to pick the USB connection type. So `serverPrinterConnect` should come from the target, while `serverPrinter` keeps the readable name. In `getModelIndex` the checks are substring matches in order, and "M30" matches "M30II" first. An m30II therefore gets index 1. I need a more specific check ahead of the M30 one that returns 22. I still have to confirm that 22 is the model constant the SDK expects for the m30II, the same way "P60II" is handled.

In both bill-text print paths, the guard spins while `isPrintBillText` is true and then sets it. The check and the set are separate steps, so two threads can both see false and both proceed. Moving the loop and the assignment into one block synchronized on `ArbPrinterEpsonOld.this` makes the check-and-claim atomic. Other waiters block on the monitor rather than spinning, which makes no difference to them. I am leaving the `synchronized` on the anonymous `run()` alone, because that locks the inner object, not the printer.

Two risks need a check. If the code that clears `isPrintBillText` also synchronizes on the outer instance, the spinning holder would deadlock it. The flag also has to be cleared on every exit, including the early return when `createPrinter()` fails. Otherwise every later job waits forever. Tests should cover two concurrent bill-text prints running one after the other, `getModelIndex("TM-m30II")` returning 22 while "TM-m30" still returns 1, and the connect string equalling the target.